The check that reads /proc/cpuinfo to decide whether the CPU offers VFP can get the answer wrong. A "Features ... vfp" line that falls across two reads is missed. Stale bytes left over from an earlier read can also produce a false match. The check should judge the whole file once, so that the reported value is reliable.

Right now the loop reads /proc/cpuinfo into a 512-byte buffer. It ignores the count that read returns and builds a String from the entire buffer. Then it runs the "Features.*vfp(v3)?" regex on that single chunk. There are two causes of error. First, a Features line split at a chunk edge is never seen whole. Second, a short final read leaves the tail of the previous chunk in the buffer, and that tail can produce a false match. retVal is only ever set to "true", so one false positive from any chunk is enough to stick.

I'll keep the count from each read. I'll append only new String(buffer, 0, length) to a StringBuilder and run the same regex once on the joined text after the loop. cpuinfo is small, so holding it all in memory is fine. I considered carrying an overlap between chunks, but that is fiddlier than joining everything and gains little here. A test should check three cases: the Features line straddling a 512-byte boundary, a short last read that must not see stale bytes, and a file with no vfp that must stay "false".